Two Job 59 tests repeat the same opening steps. One checks that the support chat page gets the user's e-mail and trackers. The other checks that submitted chat steps reach the backend. Both put the chat bot's address into the feature-flag preferences, sign in a user with a tracker, open the dashboard, navigate to the report-issue destination and fetch its web view. If that opening changes, both copies must be kept in step. The tests should share one definition of how the support chat is reached, and each test should still check what it checks today.

Today ReportIssueJobsTest and SupportChatJobsTest each extend AppRun and spell out the same sequence inline. They write RemoteConfigKey.JioBotUrl into the "feature_flags" preferences, call signedInWithTracker() and dashboardWithTracker(), call nav().navigate(R.id.reportIssueFragment) and waitForDestination, then look up R.id.webView. The report-issue test also stores the dashboard result in a variable it never uses. The support-chat test keeps the uid returned by signedInWithTracker().

I'll put the sequence in an abstract base, SupportChatRun, which extends AppRun. It holds one protected method that runs the start and returns the WebView. An abstract class fits better than a plain helper because the steps rely on AppRun's protected members such as nav(), activity and waitForDestination. Putting it in the report-issue test file keeps it next to the fragment it drives, and the workers test can import it from the reportissue package.

The support-chat test needs the uid, and the shared method returns only the page. I'll have that test read the uid from FirebaseAuth.getInstance().currentUser instead, which probably matches what signedInWithTracker() sets up. That deserves a look when it runs.

The support-chat test sets up connectivity before the chat opens, so the order changes. The remote-config value is now written after the network capabilities are set rather than before. That looks harmless, since the flag only matters once the fragment loads. The support-chat test's imports need adjusting for the moved code. What the tests pin down stays the same: the chat URL's prefix and its zendesk=true parameter, and the bridge posting steps to the backend.